On the baby exercise add/edit screen, a few things go wrong. If the user taps save before the category list has finished loading, the screen crashes because the record being edited is not set yet. When the category list reloads, the form is reset from the original record, so the user's edits are lost. When a video upload fails, the progress indicator just goes away: the failed video stays in the list and the user is told nothing. Saving should work at any time, reloads should keep the user's edits, and a failed upload should be undone and reported.

Right now mRecordsBean is assigned only inside initData, and initData runs from getClassifyResponse after the classify list arrives. The save path calls mPresenter.infoAdd(mRecordsBean.getAid(), ...), and a comment there says it depends on that load having finished. So an early tap on save dereferences null. I'll read the "index" extra as a HistoryRecordsBean in initViewsAndEvents, next to inlet and startTime, and fall back to a new HistoryRecordsBean when it is absent. For a new record getAid() then probably returns null or empty, which is likely what the add path already sent. That still needs a look at the presenter. Reading the extra again inside initData is harmless, but I should check that it doesn't rebuild the bean in a way that conflicts.

The second problem is that getClassifyResponse calls initData on every reload, and that reassigns the bean and reapplies the record's fields over what the user typed. I'd rather not make initData idempotent, because it matches the category name against the list and fills in the views. A simple mDataInited guard means the first response runs initData and later ones only refresh the adapter. The catch is that setNewInstance brings in fresh beans that lose their check state. So on a reload I walk mClassAdapter.getData() and set each bean's check by comparing mClassifyAid with its aid. mClassifyAid must not be null when I call equals on it. I need to confirm that it is initialized, probably to an empty string, before any reload. If not, I'll flip the comparison.

For the video upload, the getError callback only calls hideProgress. I'll remove the items that were optimistically added to mVideoAdapter by getting the URIs through PhotoUtils.getPhotoUri(mActivity, result) and removing each one. Then I'll toast "视频上传失败". Both happen on runOnUiThread, because the callback may come from a worker thread. Calling getPhotoUri inside the loop recomputes the list each time. It works, but I could hoist it out.

Tests should cover these cases. Saving before the classify response must not throw. A second classify response must leave edited fields alone and keep the chosen category checked. A forced upload error must leave the video adapter as it was before the pick and show the toast.